The share QR code popup has two problems when it writes the QR bitmap to a file, once for "save to phone" and once for QQ sharing. If compressing or flushing throws, the file stream is never closed. The user is also told nothing about the failure: the exception is only printed, so the button looks like it did nothing. The stream should always be released, and the user should get a short failure toast ("保存失败" for saving, "分享失败" for sharing).

In both the save branch and the QQ branch of the click handler, I open a FileOutputStream and call contentBitmap.compress with JPEG at quality 100. Then I flush and close in sequence. All of it sits inside a try whose catch only calls e.printStackTrace(). If compress or flush throws, close is skipped and the descriptor leaks. The catch then swallows the error without a word to the user. On a successful save the user already gets the "已保存到手机" toast, so the silent failure feels even more wrong.

I'm wrapping compress and flush in an inner try with close in a finally. I'm not moving to try-with-resources, because I'm not sure what Java language level this Android module targets. An explicit finally works at any level and keeps the existing outer try/catch as it is. If close itself throws, that exception reaches the outer catch, which is fine. The stream is created before the inner try, so if the constructor fails (for example, the directory doesn't exist) there is nothing to close and the outer catch handles it.

In each catch I add a toast next to printStackTrace, using mContext the same way the success path does. Because the catch covers everything, a failure in MediaStore.Images.Media.insertImage or in shareManager.shareImagePath also produces the failure message, which is what I want. A test should simulate a write failure and check that the stream gets closed and the failure toast appears. The success path should still show "已保存到手机" and call shareImagePath with the file path.